The composable lambda classes in app.onboarding, SelectionAction among them, call updateChangedFlags through an unclear helper, P.d_2, and not through the Compose runtime API. They should call the runtime directly, so the code reads clearly and depends on a named, supported entry point.

SelectionAction.invoke sets the low bit of the stored flags, sends the result through P.d_2.updateChangedFlags, and passes the outcome to NutritionScreens.RoundedActionButton. Alongside it go mode, action, the stored enabled boolean, and extra unchanged. The name P.d_2 says nothing about what it is. The Compose runtime exposes updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, so I call that and import the class. I don't keep a local wrapper: one would only add another indirection of the same kind.

The argument expression this.flags | 1 and everything else about the call stay as they are, so RoundedActionButton gets the same values. The same swap is needed in every sibling lambda: PhotoOrTextLambda, OptionItemAction, DrawableIconLambda, SettingsScreen, EntryFormSectionLambda, SetupScreen, ActionLambda, RangeInputLambda and ModeDialogAction. RangeInputLambda's header comment also names P.d_2 and needs updating. Whether P.d_2 can be deleted afterwards still needs a project-wide search. A test should check that RoundedActionButton receives the runtime's updateChangedFlags result for flags | 1, with extra passed through untouched.